In the deal list, the struck-through original price beside a discounted price looks wrong: it is probably rendered jagged or otherwise differently from the neighbouring text. The discount price should keep the view's normal text rendering and only gain the strike-through line.

When a deal has a favorable price, DealAdapter shows goods_discount_price and calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so every other flag the TextView's paint carried, probably anti-aliasing among them, is cleared and only strike-through remains. The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. Because OR-ing is idempotent, a recycled holder that binds a discounted item again stays correct. I could switch to TextView.setPaintFlags, but I keep the getPaint() form the surrounding code already uses and only change how the flags are combined.

The same overwrite appears in DealChildAdapter, ConfirmDealAdapter, CollectCourseAdapter, CourseRecycleAdapter and SearchCourseAdapter, so I fix all of them together. In CollectCourseAdapter I drop the comment that describes the old overwriting behaviour. A test should bind a discounted item and assert that the paint has strike-through and still has its original flags, including after binding twice.